The workbench project tree and its toolbar misbehave in a few ways. A project with no short description gets no tree node, but it stays in the result list. After that, tree rows and result entries no longer line up, so clicks can act on the wrong project. The right-click popup menu sometimes fails to appear when the menu's bottom lands exactly at the screen height. When activating an open definition or panel fails, the error is swallowed silently and the toolbar buttons stay enabled against a view that was never set up. I want these fixed so the tree, popup and toolbar behave consistently.

When the tree is built, each project in `result` gets a `ProjectNodeHandler` only if its short description is non-null and non-empty. Otherwise `project` stays null and the loop still goes on to its modules. The entry also stays in `result`. Later code probably maps tree positions back to `result` by index, so one project without a description shifts every later index. The cleanest fix is to drop such a project from `result` at the point where it is skipped, stepping the index back with `i--` and continuing. This keeps the list and the tree the same length and also avoids walking modules under a null parent. The other option is to keep a separate index map, but that adds state to keep in sync for no real gain.

In the mouse handler the popup is shown above the cursor when `dispHt > screenHt` and below it only when `dispHt < screenHt`. When they are equal, nothing is shown. The bottom branch should simply be the else, since a menu that ends exactly at the screen edge still fits.

In the selection logic for template definitions and for the two panel studios (`afbpanel`, `bfbpanel`), the calls that set the current view and wire the zoom and normal-view actions sit in try blocks with empty catches. The comment says `setSelected` is deliberately outside the try, so a vetoed selection still reaches the tree listener, and I leave that alone. Inside the try, though, a failure leaves the Execute button enabled, even though it was just turned on, and the zoom buttons point at stale actions. I want each catch to print the stack trace and disable what the try would have set up. For the template-definition case that is `executeButton`. For the panel cases it is `executeButton`, `zoomInButton`, `zoomOutButton` and `normalViewButton`. The comment describing the try's behaviour needs updating to match.

Tests should check three things. First, a list with a blank-description project between two valid ones gives a tree whose row count matches `result`, and the second valid project is still selectable by index. Second, the popup shows when `dispHt` equals `screenHt`. Third, an exception thrown while setting the current view leaves the toolbar buttons disabled.